After a purchase on the subscribe screen, the listener waiting on the token reload stays attached to the token manager. Later refreshes fire it again and call back-press on whatever activity is current. Each purchase should react to its own reload only, once.

When a purchase result arrives, SubscribeFragment calls reloadRToken with an anonymous OnUpdateListener<RTokenManager>. Both onUpdateSuccessful and onUpdateFailed call onBackPressed unless the response is PURCHASE_CANCELLED_ERROR, but neither unregisters itself. reloadRToken probably adds the listener to the shared RTokenManager, so it stays there. Every later update, such as the launch refresh or a retry, then replays the back-press, and the listeners pile up with each purchase. RTokenManager.restoreSubscriptions has the same flaw, and I am fixing it there too, so both follow one rule: hear one update, then detach.

The simplest fix is for each callback to call updateModel.removeListener(this) first, because the callback already holds the model. That avoids keeping a field reference to the listener or clearing it in onDestroy. I still need to check whether UpdatableModel's notify loop tolerates removal while it iterates, or whether it walks a copy; otherwise this could throw ConcurrentModificationException. A test should finish one purchase, then trigger a second RTokenManager update, and assert that onBackPressed ran exactly once.